When a teacher assigns homework with an empty title and the parent opens it from the push notification, the homework detail screen must still show the assignment's content. The title is optional, and a blank title must not hide or drop the body text that tells the parent what the child has to do. We need a test that pins this down. It should follow the same path a parent takes: receive the notification, tap it, land on the teacher info part of the detail screen, and see the full content text displayed.

The existing tests in this class drive the real notification flow. MyFirebaseMessagingService.handleIntent receives an ONLINE_LEARNING_HOME_WORK push. The notification's contentIntent is pulled out of the shadow NotificationManager and used to launch HomeWorkDetailActivity. No current test covers a homework whose Title is empty. I suspect a blank title is the case most likely to make the content view disappear, probably through a visibility check or binding path that is keyed on the title. I want that case covered so it cannot break without anyone noticing.

The test has to make the title empty in two places. One is the stub server's stored "HomeWork" record, which I blank by setting its "Title" property to "" before anything runs. The other is the push payload's embedded HomeWork JSON, which carries an empty Title of its own. If only one of them is empty, the screen could pick up a title from the other and the test would pass for the wrong reason. The expire date is set one day ahead, so the homework is still open and not treated as expired. The payload also carries HomeWorkID bt-1, ClassID 61, the current Store.schoolYear(), and SubjectID 5, matching the stored fixture.

Loading happens asynchronously, so I use TeacherSession.idleUntil to scan the activity's fragments for a HomeWorkTeacherInfoFragment that has a view. I wait until its tvTeacherName reads "Nguyễn Thị Lan". That name tells me the server data has actually been bound to the fragment, and that I am not looking at an empty layout. Only after that do I check the content.

The assertions check two things about tvContent. It must be View.VISIBLE, and its trimmed text must equal "Làm các bài 1, 2, 3 trang 25 sách giáo khoa.", which is the fixture's content. Trimming allows for surrounding whitespace or newlines that HTML rendering may add. I check visibility separately because the text could be set while the view stays hidden. No production code changes are planned alongside this test. If the test fails, the fragment's binding of tvContent when the title is blank is the place to look.